Fragments built on BaseTabFragment reach their hosting tab activity through an accessor with an unexplained "2" suffix, getTabActivity2(). The name suggests a second, different activity or a temporary variant, which confuses anyone reading the stock quote, news list, top-20, rate info and contact-us screens. We want every one of these fragments to reach the same host activity through the plain accessor name getTabActivity(), with behaviour left exactly as it is: same orientation handling, header visibility, navigation, market-mode checks and analytics labels. Only the naming should change.

In StockQuoteDetailFragment every use of the hosting activity goes through getTabActivity2(), apart from the getActivity() arguments passed to the watch-list and updateLanguage calls. The fragment uses it to set SCREEN_ORIENTATION_SENSOR when the page is set up and SCREEN_ORIENTATION_PORTRAIT in onDestroyView. It also uses it to read getCiticApplication().isUpdateEnabled() and pick between HK mode and the other mode for the quote button text, the search and news buttons, the watch-list call, the English news category and the limit-up/limit-down rows. Beyond that it gets getContentFragment() to open trade URLs, replace the current page and show or hide the header view on rotation, and it appends getLanguageTag() to each analytics label. The sibling fragments follow the same pattern: StockNewsListPage, StockTop20Fragment, RateInfoPage and ContactUsRegUserFragment2 all reach the host through that suffixed name.

The only problem is the name. Nothing suggests there is a first "tab activity" accessor that these screens should avoid. Every caller treats the result as the one host activity, so the "2" tells a reader nothing and implies a distinction that isn't there. StockNewsListPage even logs the text "getTabActivity().getLanguage()" while calling the suffixed method, which shows the plain name is what people already think of it as.

I could keep getTabActivity2() and add a plain-named alias that delegates to it, possibly marking the old one deprecated. That would let callers move over gradually, but both names would stay in BaseTabFragment indefinitely, and the confusion the task is about would remain. The set of callers is finite and all inside this project, so I'd rather rename outright and update every call site in the same change. The compiler will flag any call I miss.

The accessor has to keep the same return type. The call sites depend on it exposing setRequestedOrientation, getWindow, getHeaderView, getContentFragment, getCiticApplication and getLanguageTag, and on it being accepted by the StringPickerPopup constructor in StockTop20Fragment. StockTop20Fragment also calls the accessor on its parent, cast to StockInfoFragment. That works as long as the method lives on the shared base class and stays visible to subclasses. Before renaming, I need to check whether BaseTabFragment or any subclass already declares a getTabActivity() with a different return type or meaning. A clash there would either fail to compile or, worse, silently change which object callers get. Any subclass that overrides the suffixed method also has to be renamed with it.

Beyond the five fragments above, other BaseTabFragment subclasses probably use the old name as well, and they all need the same treatment. I also have to leave string literals alone. The analytics labels such as "Stock info/Buy" and "Stock info/Get Quote:stock code" must stay byte-for-byte the same, and so must the log message in StockNewsListPage, even though its text mentions the accessor. Only the method references change.

Testing comes down to showing nothing shifted. The project has to build with no remaining reference to the old name. On the quote detail page, rotation should still hide the content header in landscape and restore it in portrait. Leaving the page should still lock portrait and make the header visible. HK-mode and other-mode branches should still pick the same button texts, visibilities and news categories. Buy, sell, news and quote events should still carry the same labels with the language tag appended. A quick pass over the rate info tabs and the top-20 sort popup should confirm that the header and popup anchoring behave as before.